When members are added to a share, user and contact entries are identified by the wrong value: the owner's object id is used where the owner's item id, read as UTF-8 text, is expected. The access entries sent for these people should carry the owner's item id, matching how the sharing screen identifies added people.

In AddMembersFragment, when a member's item id is typed as USER or CONTACT, I build a SharingProto.ObjectAccess with the chosen access level and set its text to member.getOwner().getObjectId(). That identifier differs from the one used elsewhere. The sharing activity, which I'm updating at the same time, collects added people from ContactEntry owners using getId() with an unclearly named conversion. Both paths need the same key, so I'm switching both to getOwner().getItemId().toStringUtf8(). That gives one consistent, readable string for a person wherever members are recorded.

Folders keep their current handling, wrapping the member's own item id through the existing helper. InviteContact members also stay as they are. A UTF-8 decode is only correct if the owner item id bytes really are UTF-8 text; I think they are, but it still needs checking. A test should add a user and a contact member and check that the extras text equals the owner's item id string. It should also check that the sharing activity's added-people list holds that same value.